YwTaskAd still uses the older slot-config accessor and logger call. The SDK is moving to the level's items list and to ZjLogger's stack-logging method for caught exceptions. This class needs to follow so it compiles and keeps logging the same way as the other ad adapters.

In YwTaskAd, the load path checks the first entry of the slot's first level. The comment says that lookup throws when the slot has no item. It currently reaches the entry through slotConfig.levels.get(0).levels.get(0). The open path wraps AdCacheManager.openTask in a try and logs failures with ZjLogger.error. The level structure now names its item list items, as MiniProgramAd shows. The logger's error-with-throwable call is becoming logErrorWithStack across the splash adapters and NewsFragment. So both spots in this class have to move to the new names or they will stop matching the rest of the SDK.

I change only the accessor and the logger call. The guard behavior stays as it is: an empty levels or items list still throws inside the existing try, and the catch handles it. The openTask error is still caught and logged with its stack. Other callers of levels.get(0).levels elsewhere probably need the same rename and still need checking. A test should cover two cases. A slot with no items must end in the failure path, not a successful load. An openTask exception must be logged and not propagate.